LoadMoreListView offers three ways to end a load-more cycle: finishLoadMore, loadMoreComplete and onLoadComplete. Callers use them inconsistently, which makes the API confusing. The redundant finishLoadMore wrapper should go, and the shop list fragments should call the canonical completion method instead.

Today ShopSaleFragment ends a load-more cycle with listView.finishLoadMore() in three places. One is the load-more listener's branch where hasMore is false and a "no more data" toast is shown. The other two are the success and failure branches of the goods-list response. ShopNewListFragment does the same. In LoadMoreListView, finishLoadMore only delegates to onLoadComplete, so it adds nothing except one more name for the same action. I'm removing it and switching every caller straight to onLoadComplete. Behaviour stays identical because the wrapper had no other logic.

loadMoreComplete is also just a wrapper, but I'm leaving it for now. Its callers still need a separate look before it can go. Once finishLoadMore is gone, any caller I miss fails to compile, so I still need to search the whole project for other callers. A test should confirm that the footer state is reset on success, on failure and on the no-more-data path, just as it was before.